Saved exam replay answers collide across exams. Today a question is identified only by its questionLogicCode. If the same question appears in two different exams, saving the second exam's answers overwrites the first exam's stored answers instead of keeping a separate record. Each exam should keep its own answers for a shared question, so that replaying one exam never shows answers given in another.

Right now `save` in ExamReplayDao calls `existsByQuestionCode(questionLogicCode)`. That runs a `count(*)` on t_exam filtered only by questionLogicCode. If a row is found, it updates `userAnswerCodes` where questionLogicCode matches. A question reused in a second exam therefore looks like it already exists. The update then rewrites the userAnswerCodes of every row with that code, whichever exam it belongs to. The second exam's data never gets its own row. The fix is to treat (examCode, questionLogicCode) as the key. `existsByQuestionCode` takes the examCode as well and filters on both columns, and the UPDATE's WHERE clause matches on both. Only the existing-row test and the UPDATE change. The insert path and the rule that only answers are updated stay as they are.

I am changing the method's signature rather than adding a second method. A lookup by question code alone is exactly what causes the bug, so any remaining caller of the one-argument form should fail to compile. That forces it to be reviewed rather than silently keep the old behaviour. I still need to search for other callers of `existsByQuestionCode`. Rows written earlier, possibly with a null examCode, will no longer match and will get fresh inserts, which is probably acceptable. A test should save the same questionLogicCode under two examCodes and check for two rows with independent answers. Saving again under one examCode should update only that row.